The custom booking fields dialog is wired to the favourites list view model, not to a view model that belongs to custom fields. The dialog and its field actions should use the custom-fields view model, so the dialog stops depending on the favourites screen.

Today CustomFieldDialogFragment extends CustomFieldDialogBase parameterised with FavouritesListViewModel and passes its class. That ties the custom fields dialog to the favourites screen's view model. The helper actions in app.customfields (ClearFieldAction, TextChangeHandler, ToggleFieldAction, ClearFieldValueAction, ResetFieldAction) hold that same type. They also reach into fields directly, such as field.id, viewModel.favourites and selectModel.id. I want the dialog to take CustomFieldsViewModel from the customfields package. Only the type argument, the class literal and the import change here.

The helpers have to switch as well, or the base class and the actions will disagree on the type. Since the new view model and the models are Kotlin, the Java helpers need getters such as getId() and getFavourites(). They also need a full copy(...) call, because Java cannot call the synthetic copy$default. That copy must keep every field except the suggestions it empties. A test should check that closing or clearing a select field keeps the typed value and empties only the suggestions. It should also check that text edits still reach renameFavourite under the field's id.